The user screens in the account area, registration and password reset among them, are cluttered. Every toast call casts the activity to `Context` by hand, even though an activity already is one. Each of these files also imports `android.content.Context` only to support those casts. The noise makes the validation chains harder to read and review, and it invites copying the pattern into new code. I want these call sites to pass the activity directly and the now-pointless imports gone. Behaviour must stay exactly the same: the same messages appear under the same conditions, and the screens close when they do today.

In RegisterActivity every call to `ToastUtil.showToast` passes its first argument as `(Context) this` or `(Context) RegisterActivity.this`. That covers the callback that reacts to the "register" message versus the password-reset message, the name-exists check, the verify-code button, the submit validation chain and the focus-loss name check. The second argument is always an `R.string` id. The class extends `BaseFluxActivity`, which is probably an `Activity` subclass and so already a `Context`. That makes the cast a plain widening conversion that the compiler would apply anyway. The `android.content.Context` import exists only for these casts. I still need to confirm that nothing else in the file names `Context` before I drop the import.

The one real risk is overload resolution. If `ToastUtil` had a `showToast` overload taking an `Activity` or another `Context` subclass alongside the `Context` one, removing the cast would quietly switch which method is called. I need to look at `ToastUtil`'s signatures before touching anything. If it only has `Context`-typed first parameters, with an `int` variant and a `CharSequence` variant for the message, then the resource-id argument already selects the method and removing the cast changes nothing. The same check applies to `ToastUtil.isNetworkAvailable`, which RelateAccountActivity calls with `(Context) this.activity`.

I am not switching to `getApplicationContext()` or adding a toast helper on the base activity. The code already hands the activity straight to other helpers, for example `NumberUtils.validateUsername(this, account)`, so passing `this` is simply the existing convention applied consistently. A wrapper method would be new API surface for a purely cosmetic problem. Changing the context source could also alter how toasts are themed or tied to the activity, which I want to avoid.

The same cleanup belongs in the sibling screens that share the pattern: ChangeTelActivity, ModifyPasswordActivity and RelateAccountActivity, each losing its `Context` import once the casts are gone. RelateAccountActivity also casts two string literals to `CharSequence`. I leave those alone, because I have not checked which overload a bare `String` would pick, and they are not part of this tidy-up. Inside the anonymous callbacks the qualified `RegisterActivity.this` has to stay. Only the cast goes, since a bare `this` there would refer to the callback object.

Nothing in the validation logic moves. The register branch still requires a user name and still respects the `userExists` flag. It still rejects an empty or invalid phone, mismatched or empty passwords, lengths below 6 or above 16, the three forbidden passwords, and an empty verification code. Both branches of the message callback still call `finish()`. The other screens keep their own bounds: ModifyPasswordActivity still rejects new passwords shorter than 5 or longer than 15, and it still runs its printable-character loop (codes 33 to 126). I only edit call expressions, so none of these conditions change.

A compile of the whole module is the main check. An unused-import warning or a missing-symbol error would show up immediately. Beyond that, a test should pin down that each validation failure still produces the same string resource. Examples are an empty verification code giving `verificationcode_request`, a seven-character password giving no length error in RegisterActivity, and a success message closing the screen. A Robolectric-style test that clicks the submit button with crafted inputs and reads the latest toast would cover this. If `ToastUtil` turns out to have an `Activity` overload, that test becomes essential rather than nice to have.